OAuthManager no longer lines up with the saved-server record that DatabaseAdapter returns, or with the credential helpers the app now uses. It needs to read the stored domain and private-mode flag under their current names, and wrap the OAuth code through the same credential helper as everything else, so it builds and behaves correctly again.

Right now getDomain reads broker.authDomain and requiresLogin reads broker.forceLogin from what DatabaseAdapter.getBrokerInfo returns for a server URL. The OAuth path wraps the authorization code with PinMemory.wrap before handing authInfo to the active client. The broker record now exposes domain and privateMode rather than those older names. AesCipher is also moving its wipe from PinMemory to CredentialStore. So these three references probably no longer resolve. I map each one to its counterpart: domain, privateMode, and CredentialStore.wrap. I still need to confirm that CredentialStore.wrap exists and takes a char array the way PinMemory.wrap did.

The null handling stays the same. With no broker, getDomain still returns null and requiresLogin still returns false. The other fields set on authInfo, namely version, redirectUri and publicClient, are untouched. I should search for any other callers that still use the old field names or PinMemory. A test should check three things. getDomain should return the stored domain. requiresLogin should reflect privateMode both when it is true and when it is false. An unknown URL should give null and false.